The hand-written report packet DAO does not compile. When it reads rows, it passes the nullable packet id and sync status taken from the cursor straight into ReportPacketEntity. That entity now takes non-null values for both fields. The DAO should build entities again wherever it reads packets: in both single-packet lookups and in the list query. It should keep its current reading behaviour, so the database layer builds cleanly.

Every read path in ReportPacketDaoImpl does the same thing. It looks up the column indexes. It reads packetId and syncStatus as nullable strings, null when cursor.isNull is true. It reads failedAttempts as an int. Then it builds ReportPacketEntity(id, syncStatus, failedAttempts). The entity constructor probably now declares id and syncStatus as non-null. The same tightening shows up in the DeviceConfig and LocalBioData DAOs and in ConsentDao.deleteEntities, so these call sites pass String? where String is expected.

I could drop the isNull checks, or I could make the entity fields nullable again. Making them nullable would undo the model change everywhere else. Defaulting to an empty string would hide bad rows. I'll keep the reads as they are and assert non-null with !! at the three construction sites. This matches the fix in the sibling DAOs. Both columns are probably NOT NULL in the schema, which is worth confirming. If so, the assertion never fires. If a null does appear, the read throws a NullPointerException instead of producing a half-valid entity.

The write side of this DAO and anything else that reads these fields may need a look too. A test should insert a packet, read it back through each query and check all three fields. It could also show that a row with a null id or sync status fails loudly.